When the country-selection screen is recreated, for example after a rotation, it throws away the restored country-code list and puts a brand-new one in its place. The user's scroll position and any in-progress state in the list are lost. After recreation the screen should keep the list the system restored.

In onCreate, SelectCountryActivity reads the "-tel_code_list-" string list from the required bundle. Every time it runs, it replaces whatever is in R.id.fragmentContainer with a new CountryCodeFragment built from that list. On recreation the FragmentManager has already restored the previous fragment into the container, so this unconditional replace discards it. That is why the state is lost. The simplest fix is to check findFragmentById(R.id.fragmentContainer) and commit the transaction only when the container is empty. I could check savedInstanceState instead, but asking the container directly covers exactly the case that matters.

The restored fragment is probably rebuilt through a no-arg constructor. CountryCodeFragment takes codes as a constructor argument, so I still need to check how it gets its codes back after restoration, likely from arguments. A test should rotate or recreate the activity and confirm the same fragment instance and its list survive. It should also confirm that a first launch still shows the list.